The event filter that suppresses a device's alarms should carry exactly the device's name, not a prefixed form of it. Today a device's suppression filter cannot be found or managed by the device name alone, and the class comment should describe the naming accurately.

Right now, when a device's props are saved, the method deletes the filter "SuppressAlarm_" + name. If "suppress" is "true", it then adds a new FilterObject. That filter has the same prefixed name, the criteria "source" set to name, and a single FilterAction. Because of the prefix, anything that looks for the filter by the device name alone misses it. The simplest fix is to use name itself as the filtername, in both the delete and the add. The add still comes straight after the delete, so saving twice still leaves only one filter. The class Javadoc also has to change, since it names the old prefix.

There are two edge cases. First, devices suppressed before this change still have filters with the "SuppressAlarm_" prefix. The new delete will not remove them, so they probably need a one-time cleanup. Second, a filter a user made that happens to share a device's name would now be deleted on every save. That collision is worth checking. I also still need to look at other code that builds or reads these filter names, so that it agrees with the new naming. A test should check three things. With "suppress" true, a filter named exactly as the device exists and its "source" is that device. With "suppress" false, it is gone. After repeated saves, there is exactly one such filter.